Several presenters each carry their own private wrapper around the HTTP task, and one presenter checks inline, all to enforce one rule: a response whose body does not parse is treated as an error and not passed on as a success. Each copy is a little different, and a new caller can easily forget the rule and end up casting a null result. I want that rule built into the network callback itself, so every presenter gets it by default. Listeners that really want the raw, possibly null result should still be able to get it.

Right now this presenter routes every call through a private `request` helper. The helper wraps the caller's `NetworkListener` in another listener. When the OK callback gets a null result, it calls the caller's error callback; otherwise it forwards the result. SimilarNewsPresenterImpl has a nearly identical helper that also calls `mView.hideProgress()` before dispatching. SourceNewsPresenterImpl has one too, and SourceTypePresenterImpl does the null check inline at the top of its OK callback. That is the same policy written four times, and `LoadNewDetails` even repeats a `result != null` guard that the wrapper already makes unreachable.

The cause is that `NetworkListener` gives only one success hook, which receives whatever the parser produced, including null. So I am putting the policy in the base class. The default `onHttpOKOnUIThread` sends null to `onHttpErrorOnUIThread` and hands a non-null result to a new `onResult(Object)`, which is documented as never receiving null. Presenters override `onResult` and pass their listener straight to `new NetworkJob(...)` through `TaskManager.getInstance().startHttpTask`. A listener that wants the raw value can still override `onHttpOKOnUIThread`. I prefer this to a shared static helper or a common presenter base class. The rule belongs to how results are delivered, not to presenters, and keeping it in the listener means no wrapper object is needed.

In this file, all four calls switch to `onResult`. The redundant null guard before `saveNewsDetailCache` goes away, and so does the private `request` method. In SimilarNewsPresenterImpl and SourceNewsPresenterImpl the helper's `hideProgress()` has to move into each success and error callback, or the spinner will never stop. SourceNewsPresenterImpl also seems to need a conversion step for its result, since with offLine "on" the answer is a SourceOffLineRet rather than a plain list. SourceTypePresenterImpl loses its inline check.

Edge cases: `loadCommentList` overrides no error callback, so a null body lands in the base `onHttpErrorOnUIThread`. That was also where the old wrapper ended up, since it forwarded to the caller's listener, which did not override it. It is probably still a no-op, though I should confirm that. Any other listener in the project that overrides `onHttpOKOnUIThread` directly now sidesteps the null routing, because its override replaces the default. I still need to check whether any of them casts the result without a null check and should move to `onResult`. A listener that overrides both methods and calls super from `onHttpOKOnUIThread` would get the dispatch too, which is fine.

A test of `NetworkListener` should pin down three things. A null result calls `onHttpErrorOnUIThread` with the same request and response and never calls `onResult`. A non-null result reaches `onResult` unchanged and does not trigger the error path. A subclass overriding `onHttpOKOnUIThread` receives null as it is. For the presenters, a null parse in the news-detail load should call `showError` and save nothing to cache. In the similar-news presenter, `hideProgress` should run on success, on error, and on a null body.